In group speech, the teacher's thumbs-up notice can come in over chat before the room has handed its live info to the speech driver. The room should ignore that early notice quietly, not crash, so the live class keeps running.

The room builds the business parts through LiveBll2 and addBusinessBllCreate, and chat notices reach GroupSpeechDriver through liveBll.onNotice. A thumbs-up is the type 128 notice with an interactId. Chat can deliver it before the driver has been given the room's live info, and the driver's handling of it probably reads that info or the views built from it. If so, it dereferences null. The fix belongs in the driver's notice path: when the live info is not there yet, it should drop the thumbs-up rather than queue it. This notice is a moment-in-time reaction, so replaying it later makes little sense. Which fields it touches still needs a look.

The test sets up a FragmentActivity and a LiveGetInfo with id "3032". It registers the driver but never passes it the live info, then sends the type-128 notice for "speech-3032". All it has to show is that onNotice returns without throwing, so it needs no assertions. Other notice types that arrive this early may need the same guard, which I'll check while I'm in there.